The saved-photo popup in SavedPopupCallback calls setPopupTitle, setPopupMessage, setConfirmButton and setCancelButton. These don't match the setter names that PopupCommonWelroVan exposes, so this callback won't compile. It should build again and still show the success title, the saved path and a lone OK button.

When the save completes, this callback dismisses the progress dialog, builds a PopupCommonWelroVan and sets a title, a message (the file path joined to the saved-path string), a visible OK button and a hidden cancel button. The setter names it calls aren't what the popup class offers. That class provides setTitle, setMessage, setPositiveButton and setNegativeButton, each button setter taking a show flag plus either a string resource or a CharSequence. Other callers use the same mix of old names across the project. So I'll move every caller to the class's names instead of adding aliases that would preserve the inconsistency.

Here the change is just renaming the four calls with the same arguments. Passing an empty string to the negative button is fine, because only null skips setText and the button is GONE regardless. No popup callback is set, so dismissal comes from the button handlers. A check should confirm that the title, the message with the path, and only the positive button appear.